Each hand-written binding class, including PlaceholderBinding2, currently builds itself from a root view only through a public constructor that forwards to a hidden private one. This is opaque: the mapper-side inflation steps are scattered across two constructors. A single, readable way to create a binding from an already tag-checked root view is wanted. It should mirror what the mapper's case for the layout does and keep the same observable behaviour.

Right now PlaceholderBinding2(View root) calls mapBindings(null, root, 1, null, null). It then chains into a private (View, Object[]) constructor, which calls this(null, root, 0), clears the tag on bindings[0], calls setRootTag and calls invalidateAll. Sibling bindings such as TitleBindingImpl, RecordListBindingImpl, SimpleContainerBinding, BluetoothSearchBinding and TabbedPagerBinding follow the same two-constructor shape. I'm moving all of them to a static fromRoot(View) factory. I prefer that over keeping the chained constructors because a factory can run mapBindings first and then build the binding with the existing public (Object, View, int) constructor. All the setup then sits in one linear method that reads like the mapper's case.

In the factory I set dirtyFlags to -1L explicitly, cast slot 0 to ConstraintLayout before clearing its tag, which needs a new import, and keep setRootTag and invalidateAll. The ConstraintLayout cast assumes this layout's root really is a ConstraintLayout, so the layout XML still needs a look. A count of 1 with no tables means only slot 0 is read. Callers of the removed constructor, probably in DataBinderMapperImpl, must switch to fromRoot. A test should inflate the layout, call fromRoot, and check that the root's tag is set to the binding. It should also check that hasPendingBindings() is true before executePendingBindings() and false after.